The Instant Run constructor helpers in LightnessVolumeView$1, and in the sibling classes that carry the same machinery, are named init$0 and init$1. Those names say nothing about what each method does, so readers have to trace the calls to tell the direct constructor body from the patch-driven signature dispatcher. I want these helpers given descriptive names, consistently across every class that has them. Behaviour, dispatch strings and signature hashes must stay exactly as they are.

In LightnessVolumeView$1, the public constructor delegates to init$0. That method assigns this$0 before any dispatch. If an IncrementalChange is installed, it calls _access$dispatch with the "init$args..." signature, reads the view back from args[1], and hands the returned array to init$1. The second constructor, which takes an Object[] and an InstantReloadException, also calls init$1. That method switches on the hash of the signature string in args[0]. Case -1616194941 casts args[1] to LightnessVolumeView and calls back into init$0, and an unknown hash throws an InstantReloadException. The numeric suffixes are the only thing that tells these two roles apart. I'll rename init$0 to init and init$1 to initFromArgs, since the second one builds the object from an argument array.

I'm only renaming, not restructuring. The dispatch strings passed to _access$dispatch, including "init$args." and "init$body.", are lookup keys, and the case hashes presumably derive from signature strings in args[0]. Both must stay byte-for-byte the same, so only the Java method identifiers change. Both methods are private, so nothing outside each class calls them directly. I also need to update comments that mention the old names, as in DensityUtil and DlnaDeviceInfo.

The same pattern exists in DensityUtil, BuildConfig, BatteryView$1 and DlnaDeviceInfo, and probably in more classes, so I'll sweep the project for remaining init$0 and init$1 references. A test should construct each class normally and through the Object[] constructor using a matching signature. It should check that this$0 or the fields end up set, and that an unknown signature still throws InstantReloadException.